The sulfur ore element is hard to read and its names mislead. The world-generation hook calls its coordinate parameters chunk values, yet it adds 0 to 15 offsets to them as if they were block coordinates. The block's display-tick code pulls in the client player and Minecraft instance without using them, and both methods are padded with redundant flags, casts and throwaway variables. I want the code tidied so that the names match what the values are and the dead client references are gone, while ore placement and smoke particles behave exactly as they do now.

In `generateWorld`, the code sets a `dimensionCriteria` flag, switches it on only when `dimID == -1`, and returns when it is still false. Outside dimension -1 nothing is placed. Inside it, the method runs ten attempts. Each one picks x and z by adding `random.nextInt(16)` to `chunkX` and `chunkZ`, and picks y as `1 + random.nextInt(254)`. It then runs a `WorldGenMinable` of size 5, whose predicate builds a `blockCriteria` flag from a comparison between `blockAt.func_177230_c()` and `Blocks.field_150424_aL.func_176223_P().func_177230_c()`. An existing comment warns that the caller has to pass the block coordinates of the chunk corner and not chunk indices. That warning is the real problem: the parameter names contradict how the values are used, and a comment has to make up for it.

My fix is to rename the parameters so they read as block positions, posX and posZ, and to rewrite the comment so it states that the offsets stay inside the chunk. I am not changing the arithmetic, such as multiplying by 16 inside the method. That would break any caller that already passes corner coordinates, and the existing comment suggests the caller does. The method signature keeps the same types and order, so overriding the base element still works. Whoever calls it should still get a look to confirm it passes block coordinates.

The flag-and-return pattern becomes a single `if (dimID != -1) return;`, which has the same truth table. The predicate now compares `blockAt.func_177230_c()` directly with `Blocks.field_150424_aL`. The old form fetched that block's default state and then asked the state for its block, which gives back the same block instance, so the comparison does not change. This keeps the documented behaviour: any state of the target block can be replaced, and every other block is left alone.

In the client-only `func_180655_c`, the method reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` that is never used. It also casts `worldIn` to `World` even though it already is one, and it goes through int locals and `(double)` casts to get the position. I drop the unused player lookup and, with it, the `Minecraft` and `EntityPlayerSP` imports. This also means a block class no longer touches client singletons beyond what the `@SideOnly` annotation already covers. I rename the parameter to `world`, read the coordinates straight into doubles, and give d0, d1 and d2 names that describe them. The zero velocity values `d3` to `d5` become literal zeros.

The particle maths has to stay exactly as it is. There are still eight iterations. Horizontal spread is `(random.nextFloat() - 0.5D) * 0.5` around the 0.5 offset. Vertical is `y + 0.7 + spread + 0.5`, then `+ 0.22` at spawn, and x shifts by `-0.27`. The worked comment example (y = 40, nextFloat 0.9 gives 41.4, spawned at 41.62) stays correct, so I only rename the variable inside it. The order of the `nextFloat` calls is unchanged, which keeps the random sequence the same.

A test should check three things. First, generation in any dimension other than -1 draws nothing from the random source and places nothing, while dimension -1 makes ten placement attempts with positions inside the chunk whose corner is passed in. Second, the predicate accepts every state of the target block and rejects other blocks. Third, with a seeded Random, the particle positions match what the current code produces.